When MainActivity is already open and receives a new intent carrying a "jumpPosition" extra, the visible screen does not change to match that position. The main screen should follow the jump in the new intent, e.g. "1" should bring up the advisory screen.

MainTabsRulesTest already covers jumps that arrive before the activity starts: a sticky JumpAppPositionEvent posted ahead of setup opens its tab. The case of an activity that is already running and then gets a fresh intent with a "jumpPosition" string ArrayList extra has no test. That is how a notification or deep link reaches a main screen that is already open. Whatever onNewIntent does in MainActivity probably needs a look to see whether it reads the extra at all, or only reads the launch intent in onCreate.

The test should set up the activity, let the looper settle with run(300), deliver the new intent through controller.newIntent, run(100), and then check that the helper shown reports an AdvisoryFragment. I use position "1" because it should map to that screen. Going through newIntent on a live controller, not building a second activity, is the point: it pins down the "already open" path rather than the cold start path. This is a test-only change; no production code changes alongside it.